In the gateway's associated groups tab, two things go wrong. When saving a user's group associations fails with an RMException, the error is silently swallowed and processing carries on. Groups whose applications value is an empty or whitespace-only string are not listed as generic groups, though they should be. Failures should be visible, and the generic list should be complete.

Right now the catch block for RMException in the save path is empty. The code falls through to reading user.getDisplayName() and continuing as though the update succeeded, which leaves the user object out of step with the server and gives no feedback. I want the catch to call user.sync() to discard the stale local state, show a MessageDialog with Message.ERROR, e.getReason() and an OK button, and then return, so nothing after it runs. Rethrowing instead would probably just surface an unhandled exception in the UI, so handling it here is cleaner.

For the generic groups list, the filter only accepts groups where getApplications() == null. Data can evidently carry "" or spaces meaning "no applications", and those get dropped. I'll also accept values whose trim() is empty, keeping the null check first to avoid an NPE. Tests should cover null, "", "  ", and a real application value, which must stay excluded. They should also check that a failing save shows the dialog and stops.